EpisodeActivity does not build against the Gson, RxJava 2 and AdinCube libraries the app uses. It refers to their classes and methods by short names such as e_2, h, k, n, c_2, g_2 and .a()/.b()/.c(), which are unclear and are not those libraries' public API. It also puts the whole seasons list into the "season_total" extra instead of a count, so the next screen gets the wrong value. The activity should compile and work against the real library APIs, as the other detail screens are being brought to do, and "season_total" should carry the number of seasons.

Today the activity does four kinds of work with external libraries. It fetches a season's episodes and parses them with Gson. It builds Trakt history payloads as JSON objects and arrays. It subscribes to network observables and keeps handles it releases in onDestroy. It builds an AdinCube banner. Every one of these goes through names like `e_2`, `k`, `n`, `h`, `c_2`, `g_2`, `f_2`, `io.d.m.b_2.b()` and `com.adincube.sdk.b_2.a_2.a_3`. Their meaning is unclear, and they do not match the published API of Gson, RxJava 2 or the AdinCube SDK. The sibling activities are moving to the real names in the same pass: DetailActivityLand and DetailActivityMobile switch to Gson, JsonObject, JsonArray, Disposable and CompositeDisposable, and LinkActivity already imports `io.reactivex` and `com.google.gson` under their real names. EpisodeActivity has to match, or the project will not compile as one unit.

The mapping follows from how each call is used. `e_2` is the Gson instance. `k` is the element handed to the subscriber, so JsonElement. `n` takes `a(key, value)` for both primitives and nested objects, so JsonObject with addProperty and add. `h` is the container appended to, so JsonArray. `c_2` is the handle released in onDestroy, so Disposable, and its `.a()` becomes dispose(). The observable chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumers. The `@f_2` annotation becomes `@NonNull`. The TypeToken replaces the anonymous `com.google.gson.b.a_2` subclass. `data.t().c("episodes")` becomes getAsJsonObject().get("episodes"). The banner code becomes AdinCube.Banner.Size, createView, setEventListener with an AdinCubeBannerEventListener, and load. I am renaming only and keeping the control flow as it is, so behaviour should not move. That includes the null checks before each dispose and the empty error consumers.

One real bug shows up along the way. When an episode is opened, the intent gets `putExtra("season_total", seasons)`, which sends the list itself rather than a count. Right beside it, "episode_total" gets episodes.size(), and the comment there describes it as a count. Whatever reads "season_total" on the other side probably expects an int. I still need to look at how LinkActivity reads it. If it calls getIntExtra, it silently falls back to its default today, which would break any "is there a next season" logic. Passing seasons.size() fixes this, and I will check that seasons is non-null on that path.

I could keep a thin wrapper around the odd names, but that would only hide the mismatch. Every other screen is moving to the plain library API, so the plain calls are the right choice.

Some edge cases need care. getAsJsonObject throws if the season response is not a JSON object. That failure would reach the error consumer, which does nothing, so the list simply stays empty; I am not changing that. The hidden-unaired-episode filtering in checkHideEpisode stays untouched. The history payload shape must stay exactly the same: an array holding one item with ids.tmdb, and seasons holding number plus episodes holding number. Trakt matches on that shape.

A test should check three things. Opening an episode sends "season_total" equal to the number of seasons and "episode_total" equal to the number of visible episodes. The add and remove history bodies serialize to the same JSON structure as before. Destroying the activity before any request has started does not throw.